Opening the card scanner crashes the app on devices with no usable camera, for example when the camera is missing or another app is holding it. This happens even though camera permission was granted. The scanner should not crash in that case. It should tell the user the barcode can't be scanned and let them type the card number in by hand, so the card can still be added.

In ScanCardFragment, once the CAMERA permission check passes, the code calls cameraSource.start with the holder of the camera_preview AutoFitSurfaceView. It then posts timeoutRunner on the edit_merchant_card_fragment button after TIMEOUT_VALUE. The start call can throw IOException when no camera can be opened. Nothing catches it, so the fragment crashes. The permission check does not help here, because a granted permission does not mean a camera can actually be opened.

I'll wrap only the start call and catch IOException specifically, not a broad Exception, so other failures still surface. On failure I log the error with Timber and record EventType.barcode_wont_scan in GoogleAnalytics, the same event name as the manual-entry path. I then show BarcodeWontScanDialog, which already exists and leads the user to type the number. After that I return early so the scan timeout is never posted; otherwise it would fire later against a scanner that never started. I should check whether the dialog needs anything else from the fragment's state. A Robolectric test should make the camera unavailable, open the scan screen, and assert that there is no crash, that the barcode-won't-scan dialog is showing, and that no timeout fires afterwards.